Fragment adapters have opaque numbered names such as ListingCollectionAdapter2, ListingDetailsAdapter4 and HousingFormAdapter3. Nobody can tell which fragment each one parses. Give them names that say which fragment they handle, so wrapper adapters read clearly and are easier to maintain.

ServiceAdapter reads the invitation's preview object in two steps. It scans for __typename, rewinds the reader, then hands the whole object to ListingCollectionAdapter2. When writing, it emits __typename and calls that same adapter without a field name, so the fragment's fields merge into the object. Nothing is wrong with that behaviour. The name is the problem: ListingCollectionAdapter2 says nothing about producing listingCollectionPreviewFragment. Renaming it ListingCollectionPreviewFragmentAdapter makes it match the property it fills, and the comments that mention it should change too. I'm keeping the rewind-and-delegate structure exactly as it is.

The rename touches every caller. That includes FragmentAdapter2, PreviewAdapter, NamedFragmentWrapperAdapter, and the map-based readWith/writeToMap helpers in ListingCollectionsQuery. The same pass renames ListingDetailsAdapter4 to GraphTeaserListingAdapter and HousingFormAdapter3 to GraphHousingFormAdapter. I still need to grep for other references. Existing round-trip tests should pass unchanged, and they should confirm that a missing __typename still fails through missingField only after the fragment is parsed.